When a recommendation search comes back empty, or the response has no usable data, the search recommendation screen shows the "no data" view but still lists the rows from the previous search underneath. Users see stale results that have nothing to do with what they just searched. An empty result should clear the list and show only the empty-state view.

Today, in SearchRecommendFragment's response handling, the non-empty branch calls adapter.setDatas and refreshes the list. The empty-list branch and the outer else branch only post a Runnable through BackgroundTasks that makes noDataLL visible. The comment there admits that setDatas is skipped, so the adapter keeps its earlier rows. That is the bug. Nothing ever tells the adapter the data is gone, so the old items stay on screen next to the empty-state view.

The fix is to hand the adapter an empty ArrayList of AssetRecommendResponse.DataDTO.DataListDTO in both empty paths. The notifyDataSetChanged call goes inside the posted Runnable, next to the visibility change, so the RecyclerView refresh happens on the same thread as the other UI updates. I would rather pass a fresh list than null, since I have not confirmed that setDatas or the adapter's item count handle null. A test should run a search that returns results and then one that returns nothing, then check that the adapter count is zero and noDataLL is visible. It should cover both empty paths. The failure branch with the toast stays as it is.